The advisory dashboard pie chart draws its L1, L2 and L3 slices wrongly. Slices can end up under the wrong label, overlap, or disappear, depending on the ticket counts. Each slice should sit next to its own label, so the chart matches the stored AdL1/AdL2/AdL3 values.

Right now each `Entry` gets the stored value from `SharedPreference` ("AdL1", "AdL2" or "AdL3") as its value. Its second argument is `openTicketsCount`, `closedTicketsCount` or `appointedTicketsCount`. In this chart library's `Entry(value, xIndex)` constructor, that second argument is the x-index, meaning the position of the matching label in `xVals`. Ticket counts are not positions. A count of 7, for example, points past the three labels, and two equal counts put two slices on the same index. So the slices do not line up with "L1", "L2" and "L3".

The fix is to use `xVals.size()` as the index, taken just before each label is appended. That keeps every entry paired with the label added right after it. It also still works when a level is skipped because its stored value is 0, since the indices still run from 0 with no gaps. A hard-coded 0, 1, 2 would break in that skip case. A test should cover a skipped level and check that the entry indices match the label positions.